The collector classes for the ID card registration screen, such as the document guide collector, each define a suspend invoke but are not function types. So they cannot be passed where a plain suspend (T) -> Unit callback is expected, for example to a flow's collect. They should be usable directly as those callbacks, with unchanged behaviour.

Right now DocumentGuideCollector is a plain class with a suspend operator invoke taking an IdCardDocumentGuide. Callers can write collector(guide), but the object is not a suspend (IdCardDocumentGuide) -> Unit. Anywhere a function value is wanted, it has to be wrapped in a lambda or method reference. The fix is to have the class implement the suspend function type and mark invoke as override. That is lighter than adding a new interface or rewriting each use site as a lambda. The body stays the same: the description layout is always added, and the same status type goes to both layouts.

The sibling handlers need the same treatment, and the parameterless NextStepCollector has to take a Unit argument to fit suspend (Unit) -> Unit. Its call sites probably need a look. A test should pass the collector as a function value and check that invoking it still adds the description layout.